Code that reads the shared address state still goes through Java-style accessor calls such as getInstance(), getAll(), getPickup(), getDestination(), getCountryCode() and getChangeCurrentLocation(). Some Kotlin callers already read the same state with property syntax, so usage is inconsistent across the destination-selection screens, the trip-creation module and the fare and vehicle-type use cases. AddressUtils should expose its singleton and state as plain Kotlin properties, and every caller should read them the same way. This keeps the address-handling code consistent and easier to follow, with no change in behaviour for riders picking pickup and destination addresses.

Right now this third-party destination fragment holds its AddressUtils through getInstance() and calls getter methods on it. It calls getCountryCode() to limit autocomplete countries, getAll() to seed the DestinationStopAdapter, and getChangeCurrentLocation() to decide whether the pickup-confirm dialog opens with the pickup's fake name or the real address. It also calls getPickup().address and getDestination().address to fill the "confirm_pickup" analytics bundle. Elsewhere, DestinationStopViewModel already reads AddressUtils.getInstance().changeCurrentLocation as a property, so the same class is used in two styles.

I want AddressUtils to offer Kotlin properties: instance for the singleton, plus all, pickup, destination, countryCode, changeCurrentLocation and currentCountry. Once those exist, the getter-call forms have to go at every call site. I could keep Java-style getters next to the properties for compatibility, but that keeps both styles alive and invites the same drift again. Moving every caller in one pass is cleaner. In this file that touches the field initialiser, onCreate, onCreateView and the pickup-confirm dialog. The sibling DestinationSelectionFragment, DestinationSelectionViewModel, GetFaresUseCase, GetVehicleTypesUseCase and CreateTripModule need the same switch. The fare form's boolean fields become isMultiStopTrip and isFutureTrip, and preferenceHelper.liveDataOf becomes a receiver call, so those call sites shift too. Other files probably reference these accessors as well, and I still need to search for them.

The main edge cases are nullability and identity. currentCountry keeps its !! in GetVehicleTypesUseCase, so a null country still throws there as before. I need to check whether countryCode, pickup and destination are declared nullable, because a platform type would previously have let a null slip through silently. CreateTripModule's comment depends on the accessor handing back the same object each time, and instance must keep that guarantee. DestinationSelectionViewModel writes isChangeCurrentLocation while readers use changeCurrentLocation. I need to confirm both names still refer to the same flag.

A test should check that AddressUtils.instance returns the same object on repeated reads. It should check that all, pickup and destination reflect what setAddressesFromList stored. It should also check that changeCurrentLocation flips once isChangeCurrentLocation is set, so the pickup row switches from the fake name to the real address.